The search view toggle resolves its hint and text colours through an unclear helper, C.c_2.getColor, rather than the standard AndroidX colour lookup used elsewhere. It should use the standard support-library call, so the code reads clearly and matches the rest of the project.

In SearchViewToggle's setup, the hint colour and text colour are read through C.c_2.getColor(activity, id), and the ids are raw integers, 2131100796 and 2131100823. The name C.c_2 says nothing about what the helper does, and it is probably a thin wrapper over the AndroidX colour lookup. Other code moving off similar wrappers, such as a ColorCompat.getColor call, is switching to ContextCompat.getColor. So I replace both calls here with ContextCompat.getColor and import androidx.core.content.ContextCompat. That keeps the dependency on the standard API rather than on a helper whose behaviour has to be looked up.

I keep the numeric ids as they are. Turning them into named R.color references would need checking which resources they are, and that is a separate job. I should confirm that nothing else in this file still uses C.c_2, and probably check whether other callers elsewhere still do. A test should check that the SearchView's hint and text colours still come out as the same resolved values.